The Misskey renote action is still written against an older client library API. It relies on a dedicated renote request type, a renote call on the notes endpoint, and a raw response body. The rest of the Misskey timeline code is moving to the misskey4j API, so this use case no longer fits the current client types. It should renote through misskey4j, keep the existing channel behaviour and database replacement of MKY_NOTE rows, and compile cleanly against the new client.

Right now the renote use case builds a RenoteRequest, sets noteId to the note being renoted, and adds channelId only when we are inside a channel and the note has one. It then calls notes().renote. It parses the response body into a JSONObject, reads "createdNote" with getString, and maps the original id to that value in a HashMap<String,String?>. That map goes to saveToDatabaseForReplaceActionWithRowType with RowType.MKY_NOTE. The imports point at api.* and params.* types that the misskey4j move replaces; the favourite-removal use case is moving from favorites.DeleteFavoriteRequest to misskey4j request classes as well.

In misskey4j a renote is a note creation that carries a renoteId, so I switch to NotesCreateRequest with renoteId set to mNote.id and call notes().create. There is no separate renote type to look for. I alias misskey4j.Misskey as MisskeyInstance so the constructor parameter and the rest of the file keep their names. MisskeyException comes from misskey4j too. The response now exposes its raw text as json rather than body, so the JSONObject is built from that. The map value type tightens to non-null String. getString never returns null, and the target method probably expects a non-null map, which still needs a check.

The channel condition stays the same. A missing "createdNote" key still throws JSONException into the Throwable handler. A test should check three things: the request carries renoteId and no noteId, channelId is set only when inChannel is true and the note has one, and the replacement map ties the original id to the "createdNote" value.